Tapping a landscape, wide banner or square card in the media rows does nothing today. These cards take an onClick callback but never call it, so users can't open the item. Tapping any of these cards should run its onClick, as other cards probably already do.

LandscapeCard, WideBannerCard and SquareCard each build a Box with a modifier chain of width, height and a clip to a RoundedCornerShape, then draw an AsyncImage inside. Each composable takes an onClick, which is clear from how it is named, but nothing in the modifier chain uses it. The Box therefore has no click handling and taps are ignored. I'll add clickable(onClick = onClick) to each Box and import androidx.compose.foundation.clickable.

The order of modifiers matters. I want clickable after clip so the ripple and the touch target follow the rounded corners (xs on landscape and square, sm on wide banner) and don't fill a sharp rectangle. Putting clickable on the AsyncImage would be the wrong fix, because any overlay drawn on top of the image inside the Box would block the tap. A UI test should check that tapping each of the three card types calls its onClick exactly once.